The participant listener casts the results of getFirstname() and getLastname() to String, and those casts do nothing. They add noise and compiler or IDE warnings. Related listeners have the same kind of clutter. The aim is to clear these warnings without changing how names are normalised.

In ParticipantListener, the normalisation branch reads the first and last name through objToPersist.getFirstname() and getLastname(). It casts each result to String and then passes it to a StringTokenizer. The casts probably do nothing because the getters probably already return String. I should check their declared return types before dropping the casts. If they do return String, removing the casts changes no behaviour.

Removing the casts also leaves the null handling as it is. A null first or last name still makes StringTokenizer throw, and the existing comment already warns about that. I am not adding a null guard here, because this is a cleanup. I am applying the same edit in InternalUserListener and clearing similar warnings in nearby listeners so the set stays consistent. A test should confirm that name normalisation gives the same output as before and still throws on a null name.